The dealer search tests still select real-world model names such as "NX 260" and "ES 200", which no longer match the car list our test server fixtures should offer. Those names should be replaced with neutral, invented ones so the suite no longer relies on another maker's product names and still passes.

Right now findsADealerAndSeesItOnTheMap picks "NX 260" from busi_agency_detial_car_type, and the query-validation test picks "ES 200" after dismissing the "请选择车型" dialog. Both values go through selectAndLoad, so they have to match an entry in the car-type spinner exactly. The spinner is probably filled from the fake server's fixture data. Once those fixtures use the invented lineup, the old strings would no longer be found and the selection would fail. The same renaming is happening in ExclusivePlanTest and MyLoanTest, where "ES 200" becomes "云岫 1.5T" and "NX 260" becomes "澄岚 2.0T". I keep that same mapping here so all suites describe one consistent catalogue.

Only the selected labels change in this file. The rest of each test stays as it is, including the wait for the province adapter to reach 5 entries and the "浙江" selection. That means the fixture's dealer and province data for each model probably needs to remain attached to the renamed entries. I still need to confirm the server-side fixture uses these exact strings, including the space before "1.5T" and "2.0T".